The test driver can only start the app and take whatever first screen appears. On a fresh install the guide shows first, so a test cannot reliably reach the login screen, and there is no simple way to get past login to the screens behind it. I want tests to be able to start the app as a returning user, so that the splash leads straight to login. I also want them to log in with a given account and password and get back the screen that opens afterwards. Without this, every screen that needs a logged-in user is hard to test.

Today `launch()` builds `MainActivity` through Robolectric's `setup()`, and the splash then hands over to whatever comes first. Its comment says it waits for that hand-over, which overstates what the method itself guarantees, so I'll reword it. Which screen follows the splash probably depends on the `app_guide` flag in the `bicycle2_sp` shared preferences. To act like a later start I write that flag as true before launching. I use `commit()` rather than `apply()` so the write is done before the splash reads it. No activity exists yet at that point, so I get the preferences from `RuntimeEnvironment.getApplication()`. I'll put that in a small `prefs()` accessor that tests can reuse. Then `launchToLogin()` waits for `LoginFragment`.

For `loginAs`, the login screen isn't ready to submit as soon as it appears. It has to get its crypt key first and marks that with a package-private `cryptKeyReady`. Clicking before then would make the test flaky, so I wait on that flag. I could make the field public or add a test hook in the app, but I'd rather not change app code for the tests. So I read it by reflection, with a `field()` helper that walks up the superclasses, because the field may live on a base class. `Field` is probably already imported in this file, but I should check. After typing the username and password and clicking `R.id.login`, I wait until the current screen is no longer a `LoginFragment` and has a view, because a fragment can be current before its view exists. I then idle briefly so the new screen can finish its first load.

`loginAs` calls `launchToLogin()` itself, so a test should not launch first. Tests should check that `launchToLogin` lands on `LoginFragment` even on a fresh install. They should also check that a successful login against the mock server returns a non-login screen whose view is attached.